The multipart upload call in the repository and in the API interface uses vague parameter names (`part`, `list`, `string`), so callers cannot tell which part carries the user data and which carries the files. Give these parameters names that say what they hold, with no change in upload behaviour.

Right now `EventRepository.uploadMultipart` takes a `path`, a single `MultipartBody.Part` called `part` and a `List<MultipartBody.Part>` called `list`. It passes them straight to `ApiService.uploadMultipart`, whose parameters are `string`, `part` and `list`. From the call sites it is probably clear that the single part is the user's data and the list is the attached files, but the signatures do not say so. Anyone using named arguments or reading the code has to guess. I want the names `userData` and `files` in both places, and `url` on the `@Url` parameter in the interface.

This is purely a rename. The `@Url` and `@Part` annotations, the types, the order and the `result { }` wrapping stay as they are, so the request Retrofit builds should not change. The risk is any caller passing named arguments `part =` or `list =`. I still need to search for those and update them. No new test is really needed beyond the existing upload coverage still compiling and passing.